In the stereotype details view, the fourth column of the tag definitions table just repeats the short tag name from the first column. It should show the tag definition's full name in the model, such as "PropsA/Level", so users can tell which package a tag definition belongs to.

Today the label provider handles column 0 and column 3 in the same branch, and both return def.getName(). The fourth column therefore carries no information of its own. The fix is for column 3 to show a qualified name. That value has to come from the server side. StereotypeTagDefinitionTO, the type listed in the stereotype details' tagDefinitions, gets a "fullname" string attribute registered in Ws1Model with a getter and a setter. The server also probably needs to fill it in, and that code still needs a look.

I split case 3 out and cast the element to StereotypeTagDefinitionTO to call getFullname(). The cast assumes this provider is only used for the stereotype tag definitions table. If it also labels plain TagDefTO rows somewhere else, column 3 would throw, so I need to check where the provider is used. The test should assert that the "Level" row's column 3 text is "PropsA/Level".